The brightness editor screen, and the sibling editor activities around it, are written against terse, single-letter names for the support library, the AdMob interstitial and the Crashlytics Answers calls. Examples are the base class `c`, `x.a(this)`, `g().b(true)`, an ad listener whose only override is `c()`, and `m(...).a(...)`. Nobody can tell from the code what the toolbar setup, back navigation, ad handling or analytics event actually do. The screens should read against the libraries' documented class and method names, so they are maintainable and match the documentation. Behaviour must stay exactly the same.

Right now `ImageBrightnessActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `this.a(toolbar)`, then `g().b(true)` and `g().a(true)`. It builds an interstitial of type `g` with `a(unitId)`, and attaches a `com.google.android.gms.ads.a_2` listener whose `c()` override calls `x.a(this)`. It also logs an analytics event through `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "ImageBrightness"))`. `onBackPressed` and the home branch of `onOptionsItemSelected` test `interstitialAd.a()` and call `b()`. Even the comment in `onBackPressed` mentions `x.a(this)` without saying what it does.

The problem is readability, not logic. Every one of these names hides a well-known API. From how they are used, I read them as follows. `c` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g()` is `getSupportActionBar()`. `x.a` is `NavUtils.navigateUpFromSameTask`. `g` is `InterstitialAd`, with `a()` as `isLoaded` and `b()` as `show`. `a_2` is `AdListener`, and `c()` is `onAdClosed`, the callback that sends the user up after the ad is dismissed. On the Answers side, `m` is `CustomEvent` with `putCustomAttribute`, and `b.c().a(...)` is `Answers.getInstance().logCustom(...)`. I'll rewrite the calls one for one with these names, and update the imports and the comment to match.

I'm doing a straight rename rather than hiding the ad-and-navigate logic behind a shared helper in `MediaHelper`. That helper would be tempting, because the same interstitial block repeats across screens. But it would mix a pure rename with a structural change and make a behaviour regression harder to spot. Keeping each call in place means the screen's flow stays as it is. If the ad is loaded, it is shown. Otherwise the activity navigates up. Closing the ad also navigates up.

The risky spots are where two calls share a short name. `g().b(true)` and `g().a(true)` have to map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` respectively. Swapping them would still compile, since both take a boolean. The listener override is safer: `@Override` on `onAdClosed` fails to compile if the name is wrong. If I picked the wrong callback, say one that fires on load, the screen would navigate away without user input. `getSupportActionBar()` is still dereferenced without a null check, the same as `g()` was. I'm leaving that as it is. The empty catch around the analytics call also stays.

The same pattern appears in `ImageConvertInstagramActivity`, `VideoCreateFrameActivity`, `VideoCreateCollageActivity` and probably more activities, so they all need the same treatment in the same pass. Otherwise imports of the old short names would linger. `MediaHelper.showInterstitial` receives this field, and `showBanner` takes the `AdView`. I still need to check that its parameter types use `InterstitialAd` and not the old alias. `BaseVideoActivity` probably needs the same base-class rename.

A test should pin down the observable behaviour. With a loaded interstitial, back press and the home menu item show the ad and do not navigate. With no ad or an unloaded one, back press navigates up, and home falls through to `super.onOptionsItemSelected`. Closing the ad triggers navigate-up. The action bar ends up with home-as-up and show-home enabled. The custom event "EditorActivity" is logged with attribute "Page" = "ImageBrightness". Finally, a missing original bitmap in `ImageSession` still routes to `MenuActivity`.